When I delete an activity, such as a cycling session, from the diary, the row goes away, but the activity is not really gone. It seems to stay in the server's diary, and it comes back as soon as the day is loaded again from local storage. Deleting food entries, meals and AI meals already sticks. Activities should behave the same way: once deleted from the diary, they should be removed on the server and should not come back on a later reload. Otherwise users cannot get rid of an activity they logged by mistake.

Today DiaryManager.deleteElements takes the list of selected diary items. It removes them from their cached days and deletes the stored rows of the food entries, meals and AI meals. It also asks the server to delete each food entry through ResponseFetcher.deleteDiaryElement. A DiaryActivity among the elements is only taken out of the cached day. Nothing removes its stored row or its copy on the server. So the deletion lives only in memory. The next time the week is read back, for example through DiaryManager.INSTANCE.loadWeek, the activity reappears in HealthSyncRepository.getCacheFor(day).

I could add separate DAO and ResponseFetcher calls for activities next to the food-entry loop. HealthSyncRepository, though, probably already owns how activities are stored and synced, and it offers deleteActivities. Routing the activities through repository.deleteActivities, inside the same block as the other deletions, keeps activity handling in one place. I also update the function's doc comment to say so. I pass null as its callback, because deleteElements already reports the overall outcome through its own callback. I still need to check that the null callback does not hide a failure deleteElements should report. I also need to check that deleteActivities does nothing harmful when the filtered list is empty, which is the common case of a food-only deletion.

A test should go through the real UI path. It signs in an account whose server diary holds 30 minutes of cycling timestamped now, then starts MainActivity with startAppWithDiary set. It waits for a row containing "Cycling" and clicks the delete panel behind that row. It first asserts that the account's server diary becomes empty. It then takes the cached JournalEntry for MainViewModel.focusDate() and reloads the week from the database with loadWeek(day, false). It waits until the cache holds a different JournalEntry and asserts that its activities are empty. Waiting for a new object, rather than reading the old cache, is what proves the activity stays deleted after the reload.

Separately, ItemPhotoAndFavouriteTest currently stops once the server's favourites lose 1002. I want it also to wait until FavoriteCache no longer reports 1002 as a favourite. That way, no answer from that test is left waiting for the main thread when the next test runs.